The sprite-loading section of the Fighter constructor is hard to read and review. Every sheet path is built with a long chain of StringBuffer appends, kinds 7 to 10 take their base name from a different source than the other kinds, and the class carries leftover clutter: an unused byte sequence, temporaries that are assigned once and never reused, a null check repeated inside a branch that already made it, an empty if block, and an unused local. I want this cleaned up so the loading and drawing code is easy to follow, with the same images loaded and the same on-screen behaviour.

Right now the constructor builds each sheet path like "/name_a.png" with new StringBuffer("/").append(name).append(...).toString(). The frame sizes and suffixes differ from call to call, so those are what a reader needs to see, and the buffer boilerplate hides them. Plain string concatenation produces the same string, so every path can become "/" + name + suffix. That keeps the exact suffixes and sizes and lines the columns up so the kinds compare at a glance. I'm not building a helper for the path. A single concatenation per call is already short, and a helper would only add a name to learn.

Kinds 7 to 10 load from GameCanvas.commonPak and take their base name from a local cname set to GameCanvas.spriteKeys[kind], while every other kind uses name. I want one base name throughout, so those branches also use name and cname goes away. This is the one spot where behaviour could change. Before I rely on it, I need to check how name is set for kinds 7 to 10 and confirm it matches spriteKeys[kind] for them. If the two can differ, those fighters would ask commonPak for images it does not have, so I have to settle that first. The loader stays commonLoader, and kind 10 still uses the _w sheet for attackFrames, as it does now.

The rest is dead code. The static initializer declares spareSeq, which nothing reads, under an "Unused sequence" comment. The draw-position code computes halfH and halfW, assigns each straight to screenY and screenX, and never uses them again, so it can assign the expressions directly with the same arithmetic. In the dash handling, the inner check on dashFrames != null sits inside a condition that already requires dashFrames != null, so the assignment can be unconditional. In the projectile launch for kinds 2 and 6, if (facing == 2) { } does nothing, and projX and projY are set right after whatever the facing. In the flash branch, flashY is declared and never read, while flashIdx stays because it selects the frame.

On edge cases: if name were null, both forms would produce "/null_..." because concatenation and StringBuffer.append handle null the same way, so nothing changes there. The duplicate attackFrames and specialFrames load for kind 0, both from _a.png at 53 by 48, is left as it is, since changing it is outside this cleanup. The comment on the screenY and screenX offsets still describes the arithmetic correctly. The kind 6 override that follows still recomputes screenY without the extra 10.

No other file should need to change. GameCanvas.spriteKeys may still be used elsewhere, so I leave it alone. I also keep the method calls themselves (sliceFrames for kind 0 and for kind 1's knife sheet, loadCachedImages for the others) so caching behaviour stays exactly as it is.

A test should record the paths passed to getImage and loadCachedImages for each kind from 0 to 10 and compare them with what the current code requests. Kinds 7 to 10 matter most, where it should check that the base name equals spriteKeys[kind]. It should also check that screenX and screenY for a 35 by 51 stand frame come out as before, including for kind 6, that the dash sequence still advances through dashFrames and then falls back, and that the kind 2 and 6 projectile still starts at screenX + 12 and posY.